The text-column type handler class (SolidTW) carries a lot of noise that makes it harder to read and review. It has a ternary that only yields true or false, upcasts on stream and reader objects that are already the right type, a float literal written as a cast, bare `return;` statements at the end of void setters, and a magic number 3 as its instance type. Sibling type handlers are getting the same tidy-up. The class should read cleanly while behaving exactly as before. That includes blob detection, stream types, default values, and the reported instance type.

Right now SolidTW sets `s_isBlob_` with a conditional that maps a boolean comparison onto `true : false`. `getFloat` seeds its result with `(float)0.0`. `getAsciiStream`, `getUnicodeStream` and `getCharacterStream` wrap their `SolidBlobInputStream`, `SolidUBlobInputStream`, `SolidBlobReader` and `StringReader` results in casts to `InputStream` or `Reader`. `setAsciiStream`, `setUnicodeStream`, `setBinaryStream`-style setters and `setCharacterStream` each end with a redundant `return;`. None of this changes behaviour, but it adds clutter around the parts that matter. One example is the comment about the 8192-character blob threshold, which is easier to see once the `>= 8192` comparison stands alone.

The one edit that needs more than a glance is `getInstanceType()`. It returns the literal 3 today, and I want it to return the named constant `TW`. That only keeps behaviour if `TW` exists where this class can see it, probably in `SolidTA`, and equals 3. I still need to check that. If the constant has a different value, callers that switch on the instance type would quietly misroute text columns.

I am dropping the upcasts rather than keeping them for "documentation". Removing them is only harmless if each concrete class really is a subtype of the declared return type. The compiler will reject the code if, say, `SolidBlobReader` is not a `Reader`, so a clean build settles it. In the sibling classes, removing widening casts needs the same care. In SolidTR, passing a `byte`, `int` or `long` to `setData` without a `(double)` cast is only equivalent if `setData` has no narrower overload that would now be chosen. That still needs a look before I rely on it. In SolidTBigInt, assigning a `byte`, `short` or `int` to the `long` `s_value`, and returning `s_value` as `float` or `double`, are implicit widenings with the same results.

A test should pin down the observable contract. A column length of 8191 is not a blob and 8192 is. `getInstanceType()` still returns 3. `getFloat` on unparsable data falls back to 0.0, assuming the catch leaves `val` untouched. The stream and reader getters still return blob-backed objects when `s_isBlob_` is set and in-memory ones otherwise.